When the app starts before the CMS resources have been downloaded, for example on a first launch that hits an error on the splash screen, the error dialog can appear with a blank title and a blank button. The user cannot read the warning or find the button to dismiss it. The dialog should always show readable title and button text, even without CMS strings.

Today ErrorPopUpDialog always overwrites the layout text. It sets okBtn to actionButtonText, or to ViewUtils.getResourceValue("Alert_close") when that is null. It sets warningTv to titleText, or to the "Alert_warning" resource. The null check covers only the caller's argument. If the CMS lookup comes back empty, probably because the resources are not downloaded yet, the dialog replaces whatever the layout XML defines with an empty string. My fix is to set the text only when the resolved value is not blank, using StringUtils.isNullOrEmptyWhileTrim. Otherwise the view keeps its layout text.

I prefer this to hardcoding fallback strings in Java, because the layout already carries localisable defaults. That assumes the layout actually defines text for okBtn and warningTv, which I still need to check. A caller passing an explicitly empty title or button text will now keep the layout text too. The same check applies to a whitespace-only value. I accept that. The message itself is the caller's job, so SplashActivity needs its own fallback to R.string.cannot_handle_the_request. A test should pin three cases: a null resource keeps the layout text, a blank resource keeps it, and a real value replaces it.